The gallery screens (Evening, and likewise Morning, Day and Night) mishandle their ads. Tapping a gallery card opens the gallery in a way that can hide the interstitial or leave the user in the wrong place when it closes. The AdMob interstitial is requested before the test-device configuration is set. Leaving the screen does not release the Yandex banner or interstitial, and a delayed ad show can still fire after the activity is gone. A Yandex ad can also show the wrong instance after repeated taps. The gallery should open with the ad on top, and all ad work should end with the activity.

Right now onCreate calls loadInterstitialAd immediately after MobileAds.initialize, long before the setup method calls MobileAds.setRequestConfiguration with the test device ids. The comment beside that call says it applies only to requests made after it. So the interstitial request goes out without the configuration that the banner gets. Moving the call to just after setRequestConfiguration fixes that. It still runs before the banner is posted, so an interstitial has time to be ready by the first tap.

In onClick, both gallery cards currently call gInterstitialAd.show(this), or start the Yandex fallback, and only then start the gallery activity. That order lets the gallery come up over the ad, or leaves the ad sitting over Evening, which is not where the user is headed. I want startActivity for Gallery_Evening_RU or Gallery_Evening_EN to come first in both branches. Then an ad opens on top of the gallery, and the gallery is already there when the ad closes. The AdMob branch also calls showInterstitialAd before the direct show. I still need to read showInterstitialAd's body to confirm that, together with gInterstitialAd.show(this), it does not present the same ad twice.

YandexInterstitial creates a new InterstitialAd on every call and stores it in mInterstitialAd. Its listener's onAdLoaded calls mInterstitialAd.show(), which reads the field. After two quick taps, the first listener to fire shows whatever the field holds at that moment, not the ad that loaded. Capturing the new instance in a final local and having the listener show that local ties each listener to its own ad. Earlier instances then stay reachable only through their listeners, and the field comment needs rewording to say so.

onAdDismissed currently posts showInterstitialAd with a 30000 ms delay through a fresh Handler on the main looper each time. Nothing can cancel that post. If the user leaves within those 30 seconds, showInterstitialAd runs against a finished activity. A single final Handler field on the main looper keeps the main-thread guarantee the comment relies on. It also lets onDestroy call removeCallbacksAndMessages(null) to drop anything still pending. I prefer that to checking isFinishing inside showInterstitialAd, because the task then never runs at all.

onDestroy today only destroys the AdMob adView. I want it also to destroy the Yandex BannerAdView found by R.id.banner_ad_view, and mInterstitialAd when it is non-null, before super.onDestroy. The banner lookup has no null check, so that id must exist in this activity's layout. It probably does, since the Yandex banner fallback loads into it, but I should confirm. Only the instance currently held in the field gets destroyed, and I should keep that limit in mind.

The same five changes belong in Morning, Day and Night, with their comments updated to match. A test should check these things. The interstitial request is issued only after the request configuration is set. Destroying the activity inside the 30-second window means showInterstitialAd never runs. After two Yandex loads, each listener shows its own instance. On either card, the gallery activity is started before any interstitial is shown, whichever ad path is taken.